SongPlayerManager takes its MD5 helper from the live module, Md5Util, while the rest of the client is moving to the shared MD5Util. This couples song playback to the live module. Cache keys must keep the same format, so cache file names stay valid.

Right now buildCacheKey in SongPlayerManager joins the net key, an underscore and String.format("%s_%s", quality, quality), then hashes that with Md5Util.getMd5 from the live util package. Each quality of one song therefore gets its own file name. UserApi, RequestHeaders and WealthBankApi are switching their signing to MD5Util.MD5S, so the player should do the same rather than be the last caller tying core playback to the live package. I'll swap the import and the call and leave the hashed string exactly as it is.

The real risk is the output. If MD5S differs from getMd5 in case or hex padding, cached songs stop matching their files and get downloaded again. I still need to confirm that both return 32-digit hex in the same case. A test should fix buildCacheKey("abc", 2) to the MD5 of "abc_2_2" and show that two different qualities of the same key give two different keys.